When a user loads a page of replies under a comment, the "remaining replies" count comes out wrong. It is computed against the whole comments list rather than the replies just loaded, so the load-more control shows a misleading number, often zero or negative. It should reflect the replies actually still unloaded.

After a reply page is inserted at index + 1, `position` is set to the comment's `metadata.replyCount` minus `elements.size`, capped at 10. But `elements` is the entire screen list: top-level comments, other threads' replies, and any non-comment entries. Subtracting its size has nothing to do with how many replies of this thread are loaded. In any list of real size the result drops far below the true remainder and often goes negative. The comment above the line even describes it as "minus the whole list size", so the text matches the bug.

The count I want is the replies just loaded, so I subtract the number of entries in `replies` that are `CommentsScreenElement.CommentElement`. Using `replies.size` is tempting, but that page may hold non-comment elements, probably a load-more or divider item, which should not be counted. I keep the cap at 10 and update the comment text. The value can still be negative if the counter is stale, as the comment says. A test should pin down that a replyCount of 25 with 12 loaded reply elements gives 10 and a replyCount of 15 gives 3, no matter how many other entries sit in `elements`.